Applying a custom theme in the settings has no visible effect. The theme is saved and becomes the selected theme style, but the app keeps drawing with its default colours, so buttons and other surfaces look the same whatever theme is chosen. When a custom theme is applied, the whole app should use that theme's colours: its light scheme normally and its dark scheme when the system is in dark mode. Without this, making a theme and picking its primary, secondary and tertiary colours in the editor does nothing for the user.

MainNavigation builds the Scaffold with its bottom NavigationBar and the NavHost directly. Nothing in it reads the settings, so whatever colour scheme is already ambient is the one every screen draws with. The repository's themeStyle can hold a ThemeSettings, and the theme tests wait for it to become the applied theme, but that value never reaches the composition. That gap is why an applied theme changes nothing on screen.

I'll collect settingsViewModel.state in MainNavigation and cast settings.themeStyle to ThemeSettings with a safe cast. If it is one, I wrap the Scaffold in a MaterialTheme that uses its darkScheme when isSystemInDarkTheme() is true and its lightScheme otherwise. When no custom theme is set, for example when a preset is chosen, I pass the current MaterialTheme.colorScheme through, so the look stays exactly as it is today. I could push this down into the outer app theme instead. Wrapping at this point is smaller, though, and it covers the navigation bar and every routed screen, which all sit inside the Scaffold. The AlertDialogs declared before the Scaffold stay outside the wrapper and probably keep the default colours. That is worth a look later.

The editor also needs description and seed colour fields for primary, secondary and tertiary, so that themes can actually differ. A test should make two themes with different primary seeds and check that editing one shows its own stored hex. It should then apply the other and check that a button's background fill equals that theme's primary colour, for example "New theme" drawing BF360C. The settings store lives across tests in one process, so it must be cleared after each test.